The hand-written data-binding classes match and notify variables using hard-coded integers such as 2 and 12. If the generated variable ids shift, setVariable stops accepting the bound data and listeners hear the wrong property. The ids should follow the project's BR constants instead.

In FatFeelItemBinding2, setVariable accepts the variable only when variableId equals the literal 2, and setData calls notifyPropertyChanged(2). Both assume that 2 is the id of the "bean" variable. Those ids come from the generated BR class, and its numbering can change whenever variables are added or renamed. When that happens, setVariable returns false for the real bean id, and the wrong property is notified. The fix is to refer to com.fenvator.yuexiaoyao.BR.bean by name in both places so the two stay in step. The comment also needs updating so it no longer says "2".

The same literal pattern shows up in several sibling bindings. Most use 2 for bean. Two use 12, which map to BR.unit even though their setters are setValue and setKeyword. DataComparisonBinding compares a fieldId against 0, which maps to BR._all. I'll change them together. I should also check the bindings not covered here for other bare ids. A test should check that setVariable(BR.bean, data) returns true and that any other id returns false.